The helper our fragments call when loading or failing, currently named ProgressDialogHelper, has a name that suggests it manages a progress dialog. That does not match how it is used. Give it a name that reflects its role, with no change in behaviour.

In this fragment, if reading the arguments throws, the catch block calls ProgressDialogHelper.dismiss() and then falls back to a courseId of "-1". Other screens call the same class through dismiss, hide, trace, log, update and reset, and those calls sit next to plain lookups such as tabKeys.toString(). So the class probably works as a step log rather than a dialog controller, and the dialog name misleads anyone reading these call sites. I am renaming the class to ProgressStepLog and keeping every method name, so each call keeps its meaning.

I considered leaving the old class behind as a deprecated alias. I prefer a clean rename, because two names for one helper would keep the confusion alive. Every import has to move. So do the fully qualified calls, such as helpers.ProgressDialogHelper.trace() in WebViewFragment and dismiss() in ResultsFragment, which an import-only search would miss. The build should compile with no reference to the old name left. The fallback to "-1" in this catch should still happen after the call.